The Volley error listeners for the STP screen are hard to read and maintain. The overridden callback carries the opaque name `g` instead of the framework's own error callback name, and each branch guards its handling with a `p0()` check whose meaning is not clear from the name. We want these listeners to read in terms of the real Android and Volley APIs: the error callback under its proper name, and the guard clearly stated as "is the fragment still attached". Behaviour for every listener kind, including when the progress dialog is dismissed, must stay exactly the same.

Today `ErrorResponseListener` implements Volley's `Response.ErrorListener` through a method named `g`. It then branches on `this.kind`. In every branch it asks `stpFragment.p0()` before it touches `investorProfile` and reports the error. The guard reads as a check that the fragment is still attached, since the handler needs the fragment's session and activity. So I am renaming it to `isAdded()`, which states that directly. The callback itself becomes `onErrorResponse`, the name the `ErrorListener` interface declares. The same renaming (`g`→`onErrorResponse`, `d`→`onResponse`, `p0()`→`isAdded()`) goes through `CallbackDispatcher2`, `RefreshErrorListener`, the Swp `ErrorListener` and the other listeners, so the call sites stay consistent.

I am not restructuring the branches or merging the kinds, even though cases 1 and 2 look the same. The ordering difference matters. Kind 0 calls `ProgressDialogHelper.dismiss()` before the attachment check, so the dialog closes even when the handler is skipped. Kinds 1 and 2 dismiss only inside the check, and the default kind does not dismiss in the part I am editing. The comments record this, and I want it kept exactly. Folding the branches together would quietly change when a dialog lingers on a detached fragment. Only the names change here. Two other listeners still call `this.screen.p0()` and `this.owner.Q0()` in places I am not touching yet, so those need a later look.

A test should drive each `kind` with the fragment attached and detached. It should assert that the error handler runs only when `isAdded()` is true. It should also assert that dismissal happens unconditionally for kind 0 and only when attached for kinds 1 and 2. That pins down the behaviour so the renaming can be checked as behaviour-neutral.